The adjust-class logs screen can crash when a network callback or data update arrives after its view has been destroyed. Pull-to-refresh also does nothing when the fragment has no host activity reference, for example after the system restores it. The fragment should ignore late results instead of crashing, and it should still reload its own data on pull-down when there is no activity to delegate to.

Today the `onFailed` callback posts to `handler` and dereferences `view!!`. `updateData` does the same to find `con_no_data` and to call `onRefreshComplete` on `fit_lv`. Both can run after the fragment's view is gone, because the network result comes back later, and then the `!!` throws. I'm changing the guarding checks to `view?.findViewById(...) != null`, and making the `onRefreshComplete` call null-safe. With a missing view the empty-state handling and the refresh-complete call are then skipped. The `view!!` inside each guarded block only runs right after the check succeeded on the same thread, so I'm leaving it as it is. The adapter updates in `updateData` already use `?.`, so they need no change.

For pull-down, `onPullDownToRefresh` only calls `mActivity?.refreshUI()`. If `mActivity` is null, nothing reloads and the spinner probably never stops. Delegating to the activity is still the preferred path, so I'm keeping it and falling back to `initData()` only when `mActivity` is null. `AdjustClassAbleFragment` needs the same fallback to stay consistent. A test should do three things. First, deliver `onFailed` and `updateData` after the view is destroyed and expect no crash. Second, confirm pull-down calls `refreshUI` when an activity is present. Third, confirm pull-down calls `initData` when there is no activity.